Every handle rotation tween in JScene9World, like similar tweens across the other scene worlds, passes its easing as `g_2.b`. That name says nothing about the curve, so a reader cannot tell from the call site how the handle moves. Each call should name the easing it means, the linear in-out curve, so the code reads plainly. The motion must stay exactly as it is.

In JScene9World, three calls to tweenScaleA on the handle take their easing from `g_2.b`, imported from `aurelienribon.tweenengine.equations`. One swings the handle toward -80 over a duration that scales with how far its rotation is from -80. One tweens it back to 0 over 0.1 seconds after the "switch" sound. A third again tweens toward -80 before playHintSequence runs completeHandle. The name `g_2.b` is unclear. Other scenes use the same reference for continuous spins such as 360-degree repeatForever loops and quarter-turn snaps. That use suggests a constant-rate curve, which matches the tween engine's Linear.INOUT. I'm not adding any helper or local alias here. The readable constant already exists, and because the same switch is needed in many files, a direct swap of the import and call sites keeps each one easy to check.

The durations, targets and the enable() and playHintSequence ordering stay exactly as they are, so only the easing reference changes. I still need to confirm that Linear.INOUT is the same equation as `g_2.b`. If it isn't, the handle's motion would change slightly. Other scene worlds need the same swap, and MScene16 has a second unclear reference that should become Sine.OUT. A test should check that the handle still reaches -80 and 0 at the same times, at a constant rate.